On the comment (evaluation) list screen, pulling up past the end to load more shows every comment a second time. This happens because the server call always returns the whole list. Loading more should leave the same comments on screen, each shown once, just as refreshing does. The duplicated rows look like repeated reviews and confuse users.

The `load()` method calls `API.userService.getCommList()`, which takes no page argument, so every call returns the full set of comments. `mPage` starts at 1 and moves past 1 once a load returns rows. Its comment says it is reset to 1 only on refresh. So when `onLoadMore` runs, `mPage` is already past 1, and the result is appended to `mList` instead of replacing it. That appended copy is the duplicate. The simplest fix is to set `mPage = 1` in `onLoadMore` before calling `load()`, matching what refresh does, so the answer replaces the list. I could add a page parameter to the API, but the service has no paging. Pretending it does would only move the problem. I'm also updating the field and method comments so they describe the new behaviour.

A test should open the screen and wait for the two comments. It then scrolls to the end, drives a pull-up gesture on `smComm`, and waits for loading to finish. It should assert that the rows are still exactly the two usernames in order, and that the server data itself was not duplicated.